In the loan questions list, every bind gives the arrow button and the row its own inline click lambda, and both only call the toggle. Other screens now route clicks through shared listener classes. This list should follow that pattern, and tapping either the arrow or the row must still open or close the answer exactly as it does today.

Right now `LoanQuestionAdapter` attaches two anonymous lambdas to `binding.btnShowHideAnswer` and `binding.parent` on each bind. Both call `handleClickListener(binding)`. The behaviour is fine. The problem is that this adapter still uses one-off lambdas, while other adapters and fragments now pass a listener object built from an id and its target. I plan to give both views a listener built with id 2, the adapter and the row's `binding`. Merging the two lambdas into one shared lambda would also cut duplication, but it would leave this file unlike the rest.

I still need to check two things. First, that id 2 in that listener actually dispatches to `handleClickListener` with the passed binding. Second, that the method is reachable from outside the adapter, so it probably can't stay private. Each bind still sets fresh listeners on both views, so a recycled row toggles its own current binding. A test should confirm three things: tapping the arrow and tapping the row each toggle the answer once, a second tap restores it, and a rebound row does not act on a stale binding.